The conversation screen crashes or misbehaves in several edge cases. When the target is "10000", it opens the new-friend screen but leaves a blank conversation behind it in the back stack. A missing target id, a null group title, or a member with no avatar URL can throw a NullPointerException. Pressing back before the chat fragment is set up can get stuck. The conversation type is parsed from the URI with the device locale, which breaks on locales with unusual case rules, such as Turkish. The screen should handle all of these cleanly without crashing.

Right now `onCreate` reads `mTargetId` from the intent data. When it equals "10000", it starts `NewFriendActivity` and returns without finishing. The comment even says so. This conversation activity was never set up for that target, so it stays on the stack half-built. When the user comes back from the new-friend screen, they land on an empty chat. It also runs `onResume`, which calls `mTargetId.contains("PCGH-")`. That particular call survives, since the id is non-null here, but it shows that `onResume` trusts `mTargetId` blindly. If the intent arrives without a `targetId` query parameter, `onResume` throws. I'll call `finish()` right after `startActivity` in the redirect branch and update the comment to match. I'll also make the `onResume` check null-safe instead of assuming the id is always present.

The conversation type comes from `getLastPathSegment().toUpperCase(Locale.getDefault())` and is fed to `ConversationType.valueOf`. Under a Turkish locale, "private" upper-cases with a dotted capital I, so `valueOf` throws. Enum names are fixed ASCII, so `Locale.US` is the correct choice here, not something user-facing.

The title-based branches call `title.contains("宝贝回家")`, both when setting up `tv_next` and in the click handler. The earlier branch tests something else first, so evaluation can reach `contains` with a null title. This probably happens when the group name hasn't been resolved yet. I'll add a null guard to both places rather than defaulting the title to an empty string. That keeps the change local and leaves `setActionBarTitle` alone.

In the mention-member callback, `Uri.parse(users.getLogo())` throws on null. A member with no logo should simply have no portrait, so I'll pass a null Uri when `getLogo()` is empty. `UserInfo` needs checking to confirm it accepts a null portrait; it probably does. The display-name rule stays the same: friend tag when non-empty, otherwise nickname. The comment says cases 2 and 3 use the same rule. Those cases probably build `UserInfo` the same way, so their `Uri.parse(users.getLogo())` calls still need a look for the same guard.

For the back key, `onKeyDown` currently only acts when `fragment != null && !fragment.onBackPressed()`. With a null fragment, which is exactly the "10000" early-return path or a failed setup, the key is never passed to `super`. I'll return `super.onKeyDown` early when the fragment is null so normal back handling runs. The existing check stays as it is.

Tests should pin down several things:
- Launching with target "10000" leaves the activity finishing.
- A URI without `targetId` survives `onResume`.
- Conversation-type parsing works under a Turkish default locale.
- A group with a null title doesn't crash on setup or on clicking `tv_next`.
- A member with an empty logo yields a `UserInfo` with a null portrait.
- Back with no fragment falls through to the default behaviour.